The promotional price table quantity test builds its second item without a price table item and reuses the message list from the earlier check. Because of this, it expects the wrong error. The test should instead check the over-quantity rejection, where the amount already sold plus the requested quantity exceeds the table's maximum.

In the second part of the test, pojo2 gets its item, grade and quantity 2, and then validaQtdeTabelaPrecoPromocao is called with the same msg object the earlier step used. pojo2 never gets a tabela preço item, so it is unclear whether the validation exercises the promotional branch at all. Leftover messages in msg could also be what makes trataMensagens throw. The current assertion looks for the "informada não pode ser vendida … no máximo 1" text. That probably comes from the earlier scenario, not from this one.

I will attach tabItem to pojo2 with setTabelaPrecoItem and create a fresh ListaMensagens before the call, so the exception reflects only this validation. The assertion should then match the cumulative-limit message: "configurada para vender no máximo 2", followed by the phrase saying the total sold plus the requested quantity will be greater. The fail() call stays, so the test still fails if no exception is raised. I still need to check in the service that the maximum of 2 and this exact wording are what it produces.